The touch-pick translation dialog no longer builds against the current shared libraries. The word-favorite event, the binding base dialog, the debounced-click helper, the title navigator helper and the audio player holder have all changed their APIs. Without working code here, touch-pick translation is broken.

The dialog should build and behave exactly as it does today:
- favorite updates still reach it,
- the close button still dismisses it,
- tapping a title still switches pages,
- selecting another word page still stops any audio that is playing.

Right now the dialog imports `WordFavoriteEvent` from the old `event` package and overrides `bindingInflater` as a property. It calls `setDebouncingClick` with an `onClick` named argument and registers title taps through `titleHelper.setOnItemClickListener`. In `onPageSelected` it stops audio through `AudioPlayerHolder.getInstance().audioPlayerStop()`. None of these match what the shared code exposes now. So the fix is a pure migration, with no change in behaviour.

For the event, I want to import `GalmeLorEvent` from `app.galmelor` under the alias `WordFavoriteEvent`. That way the `@Subscribe` handler and any other uses inside the file keep their current type name and need no rewrite. `TranslationTouchPickChildFragment` gets the same alias. That matters because EventBus delivers events by class: every poster and subscriber has to agree on the new type, or favorites silently stop updating. Posters elsewhere probably need the same check.

The rest is mechanical:
- The base dialog now wants `getBindingInflater()` overridden as a function.
- The click helper's parameter is now called `listener`.
- The title helper exposes a settable `onItemClickListener` property.
- The player comes from `AudioPlayerHolder.getPlayer()` and is stopped with `stop()`. The child fragment also obtains its player through `getPlayer()`, so this probably stops the same player the child pages start.

A test should pin down a few things:
- Switching pages calls stop on the player obtained from `getPlayer()`.
- A favorite event still reaches the dialog's subscriber.
- Tapping a title item still drives `onItemClick`.
- The debounced close still calls `onCloseClick`.